The yellow chest block class carries several bits of leftover clutter that make it harder to read than it should be. The neighbour flags in the placement code have cryptic two-letter names and are compared with "== true". The facing calculation has a redundant double cast. The ocelot-on-chest check routes the iterator result through a needless intermediate Entity variable, which is the only reason the Entity import exists. I want this tidied into clear, idiomatic code that behaves exactly the same, so that later work on chest placement and opening is easier to review.

In onBlockPlacedBy the chest works out its facing from the placer's yaw. It multiplies field_70177_z by 4.0F/360.0F, casts the float to double, adds 0.5D, floors it, masks with & 3 and takes the opposite. Then it checks the four horizontal neighbours by identity against this block. The results go into booleans named nS, sS, wS and eS. If a neighbour lies across the facing axis, it and the new block are rewritten with flag 3. North is tried before south and west before east. The branches test the flags with "nS == true" and similar. None of this is wrong, but the names say nothing and the comparisons are noise.

I'll rename the flags to chestNorth, chestSouth, chestWest and chestEast and test them directly. The branch order stays as it is, so at most one neighbour is still rewritten, with north and west winning ties. The explicit (double) cast can go. A float plus 0.5D already widens to double through numeric promotion, so func_76128_c gets the same value. The existing comment about yaw 90 giving 1 and yaw -90 folding to 3 still holds unchanged.

In the ocelot-sitting check, the loop does iterator.next() into an Entity local and then casts that to EntityOcelot. Casting the iterator result straight to EntityOcelot is equivalent, because the cast is the only use of the local. With that gone, net.minecraft.entity.Entity has no other use in the class, as far as I can tell, so I'll drop the import. The compiler will confirm that quickly if I'm wrong. The do/while with func_70906_o and the early return false stay as they are.

I considered going further, for example restructuring the neighbour logic into a loop over EnumFacing values. That would risk changing the north-before-south priority and the flag-3 write order, and this work is meant to change no behaviour. So I keep the structure and only clean up names and expressions. The sibling slab classes get the same treatment in spirit. There the pointless "byte b0 = 0 |" goes away and a "boo" flag becomes "singleSlab". The trap door's comment loses a stale line-number reference. Those are separate files, though.

Behaviour should be unchanged, so the useful checks are regression ones. Placing a yellow chest at yaws around the quarter boundaries, including negative yaw, should give the same facing as before. Placing next to an existing chest on each side should turn the partner only when it lies across the facing axis. With chests both north and south, only north should be rewritten. Opening should still be blocked by a sitting ocelot on top and allowed by a standing one. A clean compile without the Entity import covers the remaining risk.